Dialog results in ApplyQuotaToSameListingDialog, and in the related listing and quota screens, are checked against a bare literal 0. Readers have to know, or trust a comment, that 0 means the user confirmed. The checks should say "confirmed" by name, and nothing the user sees should change.

Today the two confirm prompts in ApplyQuotaToSameListingDialog open an input dialog and return early when open() gives anything other than 0. Otherwise they read getValue() and apply it to the grid items. One of them carries a comment explaining that 0 is Window.OK. The magic number makes the intent unclear. It would also silently drift if someone compared against another code. JFace already names this value as Window.OK, so I will compare against that constant and import org.eclipse.jface.window.Window. The explanatory comment can shrink to just the point that any other close leaves the coefficients unchanged. I am not changing the condition itself: != Window.OK still treats cancel, and any other non-OK close, as "do nothing".

The same pattern appears across the listing composites, the Excel import dialog, ListingDataViewer, ContentTableCompositeCtrl and others. I will update them together, adding the import where it is missing, so the codebase stays consistent. Behaviour is identical, so existing tests should pass unchanged. A useful check is that cancelling the prompt leaves the grid values untouched and that OK applies the entered value.